The player's handling of chapters beyond a book's free ones has no test coverage. Two cases matter. When a listener reaches the end of the free chapters, playback should stop on the next chapter and offer an unlock with reading time; tapping it should resume playback there. A chapter the user has not bought should show that it cannot be listened to, stay silent, and leave the play button disabled. Today the client also accepts any successful reply to an unlock request as an unlock, even when the server refuses. A refused unlock should surface as an error instead.

The player activity tests currently cover normal playback and seeking. The seek test drives the seek bar inline: it finds `ps_player_seekbar`, takes the listener from its Robolectric shadow, and calls start-tracking, progress-changed with 500000, and stop-tracking. Nothing exercises what happens at a chapter boundary where the book stops being free, or when a chapter is opened that the user does not own.

The client side has a real gap here. In the open-book call's `onSuccess`, the response body is never read. Any successful HTTP reply becomes an `OpenBookResult` and goes to `callBack.onSuccess`, so a server refusal looks the same as an unlock. The fix is to parse the body with fastjson, take the `status` object, and accept only code 0. A missing status, or any other code, should throw an `IllegalStateException` carrying either the raw response or the status `msg`. Because that code already runs inside the try whose exceptions go to `callBack.onError`, a throw is enough and the caller's error path handles the refusal. I prefer this to adding a separate failure callback or a flag on `OpenBookResult`, because callers already treat `onError` as "not unlocked".

For the tests, I need the seek drag twice, so I will pull it into a private static `drag(player, progress)` helper and have the existing seek test call it with 500000. The progress is out of 1000000, and the helper's doc comment should say so.

The first new test opens `PRIDE` and drags to 950000, near the end of the free chapter, so playback runs into the locked one without a long wait. I will still allow up to 40 seconds for `tv_player_unlock_btn` to appear. The test then pins down that the button reads `str_player_lock`, that the voice is not playing, and that the chapter name already shows "Chapter 2". After tapping the button, playback must resume with `getPlayChapterPosition()` equal to "2-1". After a short pass, the unlock button must be gone from the view tree entirely, which I check with `assertNull` rather than a visibility check.

The second test opens `ALICE` directly at position "2-1" through the `/mediaplayer/page` ARouter route with `docId` and `position` extras, and waits for the title "Chapter II. The Pool of Tears". Right after the title appears the state may still be settling, so I pass two seconds before asserting. Then the button text must be `str_player_can_not_listen`, the voice must be silent, and `iv_player_play` must be disabled. That last check matters because an enabled play button would let a tap start the unbought chapter.

The imports need `ALICE` and `PRIDE` from `ListenSession`, `assertFalse` and `assertNull`, and `ARouter`. I am assuming `session.open` accepts an ARouter postcard and that these two books are set up in the test session as a book past its free chapters and a book with an unbought chapter. I still need to confirm that against the session setup and its stubbed server replies, including that the reading-time unlock reply carries status code 0 under the stricter parsing.